The layout class that BaseActivityLayoutFactoryImpl builds can't be bound to an API environment holder. WelcomeActivity and MainActivity both need to bind their environment reminder to it, under different method names. In the release build the layout shows no reminder but should still keep the holder it was bound to.

Today s_2 only holds an Int field `a` and a companion with helpers for wrapping a screen blueprint and checking a progression step. It has no notion of an ApiEnvironmentHolder. Activities that bind an environment reminder have nothing to call on the layout the factory builds. That is probably why the other files in this change don't compile or can't wire up yet. This is the release layout, so binding should not render anything. It should only record the holder.

I'll add a nullable `environment` property with a private setter, so outside code can read it but only binding can change it. It starts as null, before any bind. I'll add `bind(holder)` for WelcomeActivity. I'll add `bindEnvironment(holder)` for MainActivity and have it delegate to `bind`. That way the two names can't drift apart, and I avoid changing one activity's call site. Binding again just replaces the stored holder. The activities' call sites still need a look. A test should check that `environment` is null at first, that either method sets it to the given holder, and that a later bind overwrites it.